Code that synchronously loads an unloaded config blocks on a result holder built from a declared type (BlockingResult and others) paired with the ResultHolderImpl class. The pair varies from call site to call site. Every such site should block through one shared blocking observer type, with unchanged fallback and error behaviour.

In CommandHandler2, when configStore.cachedConfig is null, I build a result holder, subscribe it to configStore.configSource, and call awaitResult. A null result falls back to ClientConfig.DEFAULT_INSTANCE. A Throwable other than NullPointerException is reported and rethrown wrapped in a NullPointerException. The holder here is declared as BlockingResult, while other call sites declare ResultHolder or ResultHolder4 over the same ResultHolderImpl. That inconsistency is what I'm removing. I'm switching to BlockingObserver and its blockingGet rather than adding yet another holder variant, because the sibling listeners, decorators and state holders are moving to the same type.

Only the construction and the await call change in this file. The subscribe call, the catch-and-wrap handling and the default fallback stay as they are. Other users elsewhere may still reference the old fields, such as upstream (now disposable), and probably still need a look. A test should pin down three things: a null loaded value yields the default config, a non-null value is returned cast to ClientConfig, and a non-NPE failure during subscribe still surfaces as a NullPointerException with that failure as its cause.